When a dispatch arrives while an encounter is still open and finalizing that previous encounter fails, the app shows a "failed to start by dispatch" message and the dispatched encounter never starts. The officer is stuck and has to retry by hand. The dispatched encounter should start anyway. Separately, the encounter screen's view model repeats, inline, the loading, success and error handling for user, encounter, individual, vehicle, finalize and backup flows, and it reads the stored login in a way that no longer matches the repository. These flows should keep behaving as they do now from one shared place.

Today `EncounterViewModel` collects each repository flow with an inline `when` over `DataState`. `loadUser` posts `EncounterState.Loading`, calls `onUserLoaded`, or posts `FailedToStart`. `startEncounter` posts `StartLoading` and routes to `onEncounterStarted` or `onEncounterStartError`. The individual and vehicle searches post their own loading states and call the found or failed callbacks. Finalizing either posts `FinalizedWithOccurrence` and resets without deleting local files, or calls `onEncounterFinalized`, or hands the error to `onEncounterFinalizeError`. The same branching already lives in extension handlers on the view model, such as `handleFinalizeState`, so two copies can drift apart. I want each collector to hand its state to the matching handler: `handleUserState`, `handleStartEncounterState`, `handleIndividualState` with the individual, `handleVehicleState` with the plate, and `handleFinalizeState` with `startOccurrence`.

The disk writes get the same treatment. The regular save, the save after a failed offline finalize, and the save after a failed online finalize each call a `backupRepository` method directly. I'll route them through `saveEncounter`, `saveOfflineEncounter` and `migrateEncounterToOffline`, passing the launched coroutine's scope. The launches stay inside `viewModelScope` and keep assigning `saveToDiskJob`, and the existing `saveToDiskJob?.join()` calls before relaunching are untouched, so the next save still waits. I still need to confirm that each helper does what the repository call did for its case. The online one, going by its name, probably moves the encounter into offline storage rather than only backing it up.

The one real behaviour change is in the dispatch path. When finalizing the previous encounter returns `DataState.Error`, the code logs and posts `EncounterEvent.FailedToStartByDispatch`, which strands the user. Instead I'll call `startEncounterFromDispatch(currentEncounterStatus, encounterFromDispatch, this)`, the same start the success branch presumably leads to, and keep the error log. I need to check what happens to the unfinalized previous encounter. Ideally it is kept on disk or queued for the pending-encounters worker, not overwritten by the new one. That probably depends on what `startEncounterFromDispatch` does with `currentEncounterStatus`, so that function needs a look.

Accessors change shape across the app. The repository now exposes the login through `getUserLogin()`, so the `init` check against the fixed review login has to call it. Otherwise that account, which must stay `Idle(false)` with no worker scheduled, would not compile or would compare against the wrong thing. Elsewhere the worker switches to `getBaseUrl()`, `getLastValidToken()` and `host.isProduction()` and gains `@HiltWorker`. The login activity moves to the `Hilt_LoginActivity` base and reads `userLogin` itself. In the handler file, the finalize error branch must use `state.onEncounterFinalizeError()` so it matches the receiver form the inline code used.

The handlers must keep the exact semantics of the inline code. In particular, `handleFinalizeState` must preserve the `startOccurrence` branch, posting `FinalizedWithOccurrence` and resetting without deleting local files, and must treat `Loading` as a no-op. Where the start-encounter inline code had an `else -> {}`, the handler has to tolerate any extra `DataState` subtype in the same way. If a handler is `suspend`, calling it from `onEach` is fine.

Tests should pin these behaviours. A failed finalize during dispatch now starts the dispatched encounter and never emits `FailedToStartByDispatch`. Each flow still emits the same state sequence for loading, success and error. The review login still skips `loadUser`. A finalize with an occurrence leaves the local files in place. Consecutive saves still run one after another.